The privacy policy and terms fragments still cast every `findViewById` result to `ScrollView`, `TextView` or `RecyclerView`. The casts are redundant and trigger lint warnings. The wanted result is the same lookups without the explicit casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In `PrivacyPolicyFragment`, `onCreateView` looks up `privacy_scrool_view` and `privacy23` with explicit `(ScrollView)` and `(TextView)` casts. The drawer-sync block, which runs only when `menuPosition >= 0`, casts `getActivity().findViewById(R.id.drawerList)` to `RecyclerView`. These casts are probably leftovers from before `findViewById` became generic, and now the return type is inferred from the assignment target. The cleanup assumes the project builds against an SDK where that is true, which I should confirm. `TermsFragment` has the same pattern, including a redundant parenthesised `(getActivity())`, so I clean both together.

I drop the casts and leave the assignments alone. Behaviour is unchanged: a wrong view type still fails at runtime, now through the implicit cast rather than the explicit one. Nothing else needs to change. A compile and a quick open of both screens, checking that links still work and the drawer scroll is restored, is enough verification.